The SMB2 client cannot talk to a share or server that demands SMB 3 encryption. Requests always go out in clear, optionally signed. A response that arrives wrapped in a TRANSFORM_HEADER is not recognised as an SMB2 message and is dropped, so the caller waits until the request times out. Once a session holds encryption keys, the client should be able to send that session's requests encrypted and to decrypt the server's encrypted responses. Servers configured to require encryption reject clients that cannot do this, so without it those servers are unusable.

Today the message layer in Smb2Channel fills the 64-byte header, hands out message ids against credits, signs the request when a signing key is passed, and sends the bytes as they are. On the way back, onPacket checks for the SMB2 protocol id at offset 0 and drops anything else as "not an SMB2 message". An encrypted response starts with 0xFD 'S' 'M' 'B' and not with that protocol id, so it falls into that branch and is silently dropped. The pending request then times out with no clear reason. The channel has no place that holds per-session keys and no code that produces or consumes a TRANSFORM_HEADER.

The session derives its keys after SESSION_SETUP and the connection decides the cipher at NEGOTIATE, so the channel only needs to be handed the results. I will group the cipher, the key for requests and the key for responses into one small value, a Sealing record. The channel keeps these in a map keyed by session id. onPacket has only the transform header's session id to go on, so decryption must look the keys up there. Sending can simply take the Sealing as an extra argument to call. I keep the old five-argument call as an overload that passes null, so that every existing clear-text caller stays as it is.

When sealing is set, the request goes unsigned: the flag stays clear and no signature is written, because the AEAD tag authenticates it. For the nonce I copy the 8-byte message id and pad it to the cipher's nonce length. This connection never reuses a message id, so the nonce is never repeated under the session's key. That also fits the connection's choice to offer only CCM in approved mode. Sealing builds the 52-byte header with nonce, original size, the encrypted flag value 0x1 and the session id. Bytes 20 to 52 are the associated data, and the tag goes at offset 4. Opening reverses this. I make seal and open static so that Microsoft's published vectors can test them directly. An encryption failure becomes an SmbException naming the command.

On receive, a packet that starts with the transform id is decrypted before the usual header checks. Two cases must end the connection, as MS-SMB2 3.2.5.1.1.1 says: a transform for a session with no keys, and a packet that fails to decrypt. Both throw Smb2DecodeException, and the transport probably stops on it, which still needs checking. A packet shorter than the transform header must not be read at offset 44, so I guard on its length first. A response that decrypted is already authenticated. Pending therefore records whether its response came sealed, and call skips the signature check in that case. Interim STATUS_PENDING responses pass through the same decryption before extend is called.

Elsewhere, Smb2Session has to derive the encryption and decryption keys (from the full session key for the AES-256 ciphers under 3.1.1) and register them with the channel. It also has to pass its Sealing when the session or tree requires encryption, and Smb2Connection has to expose the negotiated cipher. Those call sites still need a look to confirm which requests get sealed.

Tests should check that seal produces the transform and ciphertext from the published 3.0 CCM and 3.1.1 GCM vectors, and that open recovers the plaintext. They should also show that a changed tag fails with a bad-tag error. Finally, a run against the test server with encryption required should complete a READ and a WRITE.